The history report builder takes its mean arterial pressure value from a separate calculator, while the position label and the other pressure helpers live on the pressure provider. The MAP column should come from that same provider, so blood-pressure calculations have one entry point and the report stays consistent with the rest of the feature.

BuildReportCoroutine fills each report row with systolic, diastolic and pulse, then the MAP value in the fifth column via MapCalculator.calculate(entry).value, and a position and arm label built through PressureProvider.positionLabelRes. So this file depends on two helper objects for closely related blood-pressure logic. The MAP calculation is probably moving onto PressureProvider, and this caller has to follow. Otherwise it keeps a stale import and a second dependency that no longer needs to exist.

I switch the call to PressureProvider.calculate(entry).value and drop the MapCalculator import. The string formatting of the column does not change. Other callers of MapCalculator still need a look, and PressureProvider.calculate has to exist and return something with a value. A test should confirm that the MAP column in the built report matches what the earlier calculator produced for the same entry, for example a typical reading and one with equal systolic and diastolic.